When another app has loaded a notification ad recently and this one backs off, the ad notification it already shows can stay up, apparently because its scheduled removal is dropped along with the load. Ads are also still requested in test mode, so users get no real ads. The shared file lock needs fixing too: when another process holds it, or when it is freed, it does not clean up properly. All of this should work so ads rotate and expire correctly across apps.

In the recheck under the file lock, when `isIntervalElapsed(intervalMs)` is false, the code calls `cancelPending()` and unlocks. That helper probably clears more than the queued load. It likely also drops the pending message that removes an already shown notification, so the notification lingers. I only want to drop the queued load, which is message 6, so I call `handler.removeMessages(6)` directly. I am not changing `cancelPending()`, because its other callers probably do need everything cleared. The request options also still pass `setTestMode(true)`. That has to become false, or production traffic never gets real ads.

`FileLocker` needs a fix alongside this. Today, when another process holds the lock, `tryLock()` returns null and `lock.isValid()` throws. The catch turns that into false, but the stream is left open. I will null-check the lock and close the stream in that case. `freeFileLock` closes the stream and channel before `lock.release()`, and the release then fails, so I will release first and close afterwards. Tests should check three things. First, on the interval-not-elapsed path, a scheduled removal still fires while message 6 is gone. Second, contention returns false and closes the stream. Third, unlock releases the lock cleanly.